The live-view layout and paging code in LiveManager uses local variable names that do not say what the values are. Some are misleading. The four sides of the live rectangle are stored in names like screenBuoyHeight and rightBuoyWidth, so a left margin is called a height and a top margin a width. Other names, such as rrr, eLen and max2, tell nothing. This makes the window-sizing and page-range arithmetic hard to check and easy to get wrong. The names should describe what they hold, and the behaviour must stay exactly as it is.

LiveManager does three pieces of arithmetic that depend on local variables. The first is the page range for starting and stopping windows. With four windows per page, it computes (curPanePos + 1) * 4 and the last index of the selected list. vIndex is one less than that product, capped at the last index, and winIndex is 4 * curPanePos. The second is window sizing. It reads left, right, top and bottom from getLiveRect() and subtracts left plus right from contentWidth, then halves the result in many mode. The third is the initial start loop. It runs over the first min(selected size, 4) channels.

The logic is fine, but the names get in the way. In the sizing code, getLiveRect().left goes into screenBuoyHeight, right into faceBuoyHeight, top into rightBuoyWidth, and bottom into rightBuoyHeight1. A reader checking the width formula sees "screenBuoyHeight + faceBuoyHeight" and has to work out that these are the left and right margins. The nearby comment already explains the maths in terms of left+right. In the paging code, rrr is really the first index of the next page, and eLen is the last valid index. max2 is the number of windows on the first page.

I'm going with liveRectLeft, liveRectRight, liveRectTop and liveRectBottom, because they name the source field directly and match the comment's wording. I considered just calling them left, right, top and bottom, the way LiveViewGroup does. But this method also has windowSpace, windowImageSpace and several bar heights in scope, so the liveRect prefix makes it clear where each value comes from. The other three become nextPageStart, lastIndex and firstPageCount. I'm keeping the if/else shape around them rather than folding them into Math.min. That way the change stays a pure rename, and the existing comments still describe the code line for line.

There are edge cases to keep in mind even though nothing should change. If the selected list is empty, lastIndex is -1 and vIndex becomes -1. That was true before and stays true. When the page is full, nextPageStart - 1 equals lastIndex, and the else branch picks the same value. I need to make sure each rename catches every use within its scope, especially liveRectTop and liveRectBottom. They may be used further down the sizing method, and a missed reference would not compile. I also have to watch for a new name shadowing a field.

Other files get the same treatment. LiveViewGroup's result becomes allContainerHeight, and BaseActivity's tmpControl and tmpHControl become controlIconWidth and controlIconHeight. All of these are local-only renames. None of them touches a method signature or a call into GlobalApplication, so no callers need to change.

Since this is behaviour-preserving, a test should pin the outputs rather than the names. For the paging logic, page 1 with 6 channels should give winIndex 4 and vIndex 5. Page 0 with 6 channels should give winIndex 0 and vIndex 3. For sizing, a content width of 1080 with left+right 40 should give windows 520 wide. With padding 4 and space 2, the surface should be 508 wide. The initial loop should start min(size, 4) windows. If those values match before and after, the rename is correct.